The item-click listeners for the list dialogs and screens, including the customer-detail lesson picker, extend a base class with unclear names (b_2, e, f_2). They should hook into the quick-adapter library's standard item-click callback by its real names so click handling stays readable and maintainable.

CustomerDetailItemClickListener currently extends b_2 and overrides e(f_2 adapter, View view, int position). When that runs, it dismisses gradeLessonDialog and sets up the lesson before the confirm dialog opens. Nobody can tell from these names which library contract is being implemented. I want it to extend the library's OnItemClickListener and override onSimpleItemClick(BaseQuickAdapter, View, int). The body stays exactly as it is, including the order in which lessonId is set before the dialog opens.

Since @Override is kept, a signature mismatch with the library class fails at compile time instead of quietly never being called. The same swap applies to every sibling listener that extends b_2: subscribe, attendance, scheduling, grade lesson detail, student select, customer sort, goods, course and student detail grade. Where they are attached to RecyclerViews probably needs a look. A test should check that tapping row N runs the handler with position N.